ProjectDetailActivity reaches its view only through the inherited viewDelegate. Sibling presenters such as HotTopicActivity are also getting their own typed view field. This screen should expose its ProjectDetailView under the short name the rest of the class uses, so the code reads consistently and follows the same pattern.

Today ProjectDetailActivity extends ActivityPresenter<ProjectDetailView> and reaches the view through the inherited viewDelegate. The rest of the class is meant to refer to the view by its own name, mView. So I want a private ProjectDetailView field with that name, assigned from viewDelegate. HotTopicActivity gets the same treatment under the name view. I'm keeping the field as a plain alias rather than renaming anything in the base class, because other presenters share that base class and a rename would ripple through all of them.

The timing matters. viewDelegate is probably only set up inside super.onCreate, so I assign mView right after that call and before the intent extras are read. Any use of mView before onCreate, or in a callback that could fire earlier, would see null. Call sites that still use viewDelegate need a look so the two names stay the same object. A test should check that after onCreate, mView is the same instance as viewDelegate.